Several Robolectric test classes need to reach the main screen in the state LaunchAppActivity leaves it in. That means a courier logged in against the local courier server and credentials saved. It also means the app is exempt from battery optimisation and the location service can be bound. Today each test class repeats this setup, and the copies are starting to differ. The tests also need a common way to pick a screen from the navigation drawer and to read the current snackbar message. The shared test support class should offer these so the tests stay short and consistent.

The shared test support class today starts the local courier server, saves credentials and waits for an activity to start another one. It has nothing for the main screen. As a result, the new MainActivity test, the reworked LaunchAppActivity test and the order list test each build that setup themselves. The local helpers in the MainActivity test and the LaunchAppActivity test differ in details: one grants the fine-location permission and the other logs the courier in itself. I want a single helper that takes a login and password and returns the activity controller. It saves the credentials, logs in through the real user resource built by ResourceFactory with loginJSON and a test token, and blocks for the User. It then marks the package as ignoring battery optimisations on the shadow PowerManager. Finally it launches MainActivity with that user under EXTRA_USER, the way LaunchAppActivity hands it over.

Robolectric starts no services, so MainActivity's bind to LocationService would go nowhere. I will register a binder for the LocationService component with setComponentNameAndServiceForBindService, taking it from a service built by Robolectric and called with onBind(null). That matches what the LaunchAppActivity test does. Putting it inside the helper means callers cannot forget it. A caller that needs to control the service lifecycle itself can still do its own setup, as the MainActivity test's overload with a ServiceController does.

For navigation I will open the drawer at GravityCompat.START without animation and idle the main looper so the RecyclerView in rv_navigation lays out its items. Then I click the item view at the given position. If the position is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an exception, which is an acceptable way to surface a bad index. For messages I will look up Material's snackbar_text in the decor view and return its text, or null when no snackbar is present. Tests can then assert both absence and exact wording.

This needs new imports for the activity, drawer, recycler view, services and networking classes. Tests that use the helpers should show that a logged-in main screen opens without a battery or permission prompt blocking it. They should also show that drawer taps switch to the expected fragment and that snackbar text reads back correctly.